The item that shows a person as a head stacked on a body has field and parameter names that contradict what they hold. The head and body part codes are called width and height. The "may change head", "may change body" and "show current part" flags are called centered, editable and fixedSize. The head image is bottomImage and the body image is sideImage. The paint code also uses a bare anchor number and odd self-assigning focus checks. I want the names to say what they mean, matching the sibling widgets, with behaviour unchanged, so the editor and browser paths can be maintained without guesswork.

Right now LinkItem's mode 0 constructor takes a name, two ints and three booleans. It stores the name in `target` and the booleans in `centered`, `editable` and `fixedSize`, then passes the ints to `setSize(w, h)`. `setSize` treats the first int as a head code and the second as a body code. Negative picks a random part, zero means the current one, and codes clamp at 49 for the head and 51 for the body. It keeps the chosen codes in `width` and `height`, which `getValue` reports as "w:h". It loads `bottomImage` from `ResourceManager.getHeadImage` and `sideImage` from `getBodyImage`. `activate` hands all six values to the editor or to a "browser_" screen. So every name describes geometry or layout, but the data is about head and body parts and the permissions to change them. The existing comments already have to explain this mismatch.

The fix is a pure rename, with no change in behaviour. I use `name`, `head`, `body`, `changeHead`, `changeBody` and `showDefault`, plus `headImage` and `bodyImage`. The mode 1 text holder `content2` becomes `content`. These are the vocabulary FormField and the picker widgets will use for the same concept, so grepping across the item types lines up. I considered a smaller fix: adding comments and leaving the names. But the existing comments already try that, and they still leave `sideImage.draw` followed by `bottomImage.draw` reading as nonsense. The mode 1 constructor's `textValue`, `textType` and `theme` are really a width, a height and a screen, so I rename those parameters too.

Two small clean-ups ride along. In `paint`, `if (focused = this.focused)` assigns the field to itself and then tests it, so plain `if (focused)` is equivalent. The anchor literal 33 becomes `Graphics.BOTTOM | Graphics.HCENTER`, which is the combination the existing comment says 33 stands for. Both images stay bottom-centred on `baseY`, and the head is still drawn raised by `offset`. The draw order also stays the same: body first, then head.

Shadowing is the edge case to watch. Once the constructor parameter is `name` and the `setSize` parameters are `head` and `body`, the stores need `this.`. In `setSize` the fields must be written before the local `head` and `body` are decremented. If that order slips, `getValue` would report codes one too low. The decremented `body` still drives the check against -1, which means zero was passed and falls back to `bodyImage.getHeight()`, and otherwise the `Character.rowHeights` lookup. The decremented `head` still drives the `Character.yOffsets` lookup. The `showDefault` guard still turns zeros into 1 when it is unset, so the current-part branches stay reachable only when it is set. I'm also correcting the comment that claims `getSubtitle` reports the codes, since `getValue` is what does.

Callers should be unaffected. `getLabel` now returns `name` and `getValue` still produces "head:body". `activate` passes the same values in the same order to `Platform.canvas.edit` and `openScreen`. The field `target` was public, so I need to search the project for any outside reads of `LinkItem.target` and switch them to `name`. The related rows and pickers get the same head/body naming so the set stays consistent.

For tests, a few things should be pinned down. Constructing with 0 and 0 and `showDefault` false should give `getValue` "1:1". Codes at or above the limits should report as "49:51". A negative code should produce a value between 1 and the limit. With `showDefault` true and zeros, `getValue` should stay "0:0" while the current head and body images are used. `activate` should route to `edit` exactly when `changeHead` or `changeBody` is set, and otherwise open "browser_" followed by the name, with unchanged arguments.